The image-loading helper class does not build against the Universal Image Loader library the app depends on. It imports classes from an `h.n.a.b` package and calls single-letter builder methods such as `H`, `D`, `F`, `v`, `x` and `u`, which the library's public API does not have. Other screens that call into this helper, and that use the loader directly, are in the same state. I want the helper to use the library's real classes and named builder methods, so the project compiles and each image is still loaded with the same placeholders, caching, rounded corners, bitmap format and scaling as before.

The helper has two places that build `DisplayImageOptions`. One is the method that takes drawables and a listener and calls `imageLoader.displayImage`. The other is `buildOptionsWithFormat`, which takes resource ids, a radius and a 32-bit flag. Both chain calls whose names are unclear: `H/D/F` or `G/C/E`, then `v(true).x(true)`, and finish with `u()`. Mixed in with these are `displayer`, `bitmapConfig` and `imageScaleType`, which are already correct names. The imports point at an `h.n.a.b` package, yet `ImageScaleType` is already imported from `com.nostra13.universalimageloader.core.assist`. So the real library is on the classpath, and only these references are off.

The fix is to use the library's own packages and method names rather than adding a shim that maps the letters to the library. A shim would keep the unreadable calls in place and would cover only this file. The call sites in the other activities, adapters and popups need the same translation anyway.

Here is how I read each letter from its position and argument type. The first three calls set the loading, empty-URI and failure images, so they become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The drawable and int-resource overloads both exist, so `buildOptionsWithFormat` can keep passing ints. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`, which matches how the grid adapter and weapon item screen treat `v`/`x`. The final `u()` becomes `build()`. I keep the order in which the arguments feed the setters, so behaviour stays the same.

In `buildOptionsWithFormat`, `errorImage` ends up as the empty-URI image and `emptyImage` as the failure image. That is worth a separate look, but I won't reinterpret it here. The imports switch to `core.DisplayImageOptions`, `core.ImageLoader`, `core.display.FadeInBitmapDisplayer`, `core.display.RoundedBitmapDisplayer` and `core.listener.SimpleImageLoadingListener`. `ImageLoader.getInstance()` and the `displayImage` call already have the right names.

Other files also need to move off the letter names: `d_2.h()` becomes `ImageLoader.getInstance()`, `.c(...)` becomes `displayImage`, the listener `a` becomes `SimpleImageLoadingListener`, and `DiskCacheUtils` moves to `utils`. The helper methods that remain, `buildSimpleOptions` and `buildOptions`, may have the same problem and still need checking.

The first check is that the module compiles. A unit test on `buildOptionsWithFormat` should confirm that the built options report in-memory and on-disk caching as enabled. It should also confirm RGB_565 versus ARGB_8888 according to `is32Bits`, `IN_SAMPLE_INT` scaling, and a `RoundedBitmapDisplayer`.